Toast calls across the app go through a helper named ToastUtil2. The name says nothing about what it is, and the "2" suggests it is a second, temporary version next to some other helper. We want every caller to use one clearly named app-wide toast utility, so that the name shows which helper to use. That includes the share fragment, the feed message view holder, the quick-pay dialog and the Cocos game controller. Every message, and the choice of showToast, showMessage or show, must stay exactly as it is now.

In ShareH5Fragment, each place that gives feedback calls a static method on ToastUtil2. The invite callbacks call showToast with "邀请已发送", and the V2ApiException branch of onException calls showToast with the error description. onFail calls showToast with errorMsg. The group-match branch calls showMessage with either "游戏邀请已发出，请耐心等待其他群成员加入" or "邀请已发送". Nothing is wrong with how these behave. The problem is the helper's name, so the work is a rename: the import changes, and each call site points at AppToastUtil.

I am doing a plain rename rather than adding a wrapper or a typealias that keeps ToastUtil2 alive. Keeping both names would bring back exactly the confusion this is meant to end. So the renamed class has to offer the same static methods under the same signatures: showToast, showMessage, and the show used from Kotlin in OldCocosGameController. I still need to check that it does. I also keep showToast and showMessage apart at each site instead of merging them, because the two may differ in ways I should not fold together here.

The rename touches Java and Kotlin files alike. The quick-pay dialog, the feed interactive view holder and the game controller all move in the same step. Any file that still imports ToastUtil2 will stop compiling, so I need a project-wide search to find leftover references, including any in other modules. No logic changes, so there is little to unit-test. The build passing is the main check, and a quick manual run of a share invite and of a failed invite should show the same toast texts as before.